The app bar scroll behavior reads its margins and collapse offset by passing raw integer resource IDs to getDimensionPixelOffset. Those numbers are brittle: they can point to the wrong dimension or fail to resolve whenever resources are added or reordered. The behavior should look up its dimensions by named resource, so the layout stays correct as resources change.

Right now ViewBehavior fills baseLeftMargin, leftMarginRange, collapsedOffset and rightMargin lazily, each only while it is still 0, by calling getDimensionPixelOffset with a hard-coded integer such as 2131165422. Those values only match whatever the resource table held at some point. Any change to the dimen set can shift them, and then the behavior silently reads an unrelated dimension or throws. The fix is to refer to the resources through the generated R class: R.dimen.base_left_margin, left_margin_range, collapsed_offset and behavior_right_margin. That means importing com.beldalix.tenup.R here.

Those four dimens probably don't all exist yet in the values resources, so I need to check and add any missing ones with sensible values. If they are missing the build fails, which at least catches the problem early. The zero-check re-reads a dimension that really is 0 on every call, and that stays as it is. A test should inflate the behavior and confirm each field equals the matching dimension resource.